When a list adapter backs a grid, its header, footer and empty-state views each take up only one grid cell. In the soul-card album, an empty list's message gets squeezed into one narrow column and wraps across several lines. These special rows should span the full width of a grid, so the empty-state title reads on a single line in both portrait and landscape rooms.

BaseQuickAdapter's getItemViewType hands out HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW for the extra rows. Past the header it returns EMPTY_VIEW or FOOTER_VIEW when there is no data, and FOOTER_VIEW for indices at or beyond mData.size(). The adapter never tells a GridLayoutManager about these rows, so the default span lookup gives every position one span. In a multi-column grid, the empty view ends up a single column wide, and that is why its text wraps.

I'll override onAttachedToRecyclerView. When the layout manager is a GridLayoutManager, I'll install a SpanSizeLookup that returns getSpanCount() for those three types and 1 otherwise. Putting this in the shared adapter fixes every grid that uses it, and no screen has to set its own lookup. The trade-off is that it replaces any lookup a caller set earlier, so call sites with custom spans probably need a look. The layout manager also has to be set before the adapter is attached. The test should open the soul-card dialog in both orientations and assert that the empty_title TextView has exactly one line.